A guest who lands on a logged-in screen as the very first screen of a process, for example the channel list reopened after the app was killed, stays on that screen. They should be sent back to Welcome there too, just as on any other logged-in screen.

BaseActivity already runs a device check that returns a guest to Welcome. WelcomeActivity runs the same check when the launcher starts the app, and screens opened within ten minutes of it skip BaseActivity's check. The gap is probably in how that skip is decided in a fresh process. With no earlier check recorded, the first screen seems to count as recently checked. So a guest whose process starts directly on a screen such as ChannelActivity never gets redirected. The fix I want is to treat "no check yet" as a check that is due, rather than adding a separate special case for process start.

Once that holds, many existing tests that open screens directly after Wait.freshBackend would have their screen trigger the check, and the screen might bounce to Welcome. So Wait needs a helper that performs the check the way Welcome does. It calls sendNotification(0, …) on PlaybackTimer's DeviceNotifier and waits until either onApiAuthKey or onNoApiAuth answers. The setUp of the channel, player, cast, details and account tests calls it. HistoryTest calls it right after Wait.newProcess, since that resets PlaybackTimer. The new test in DeviceNotifierTest pins down the behaviour itself. With no sign-in and no prior check, it builds ChannelActivity, waits for a started activity, and asserts that the activity is WelcomeActivity.